The shared two-button confirmation dialog has a vague name. The name `TwoBtnDialog` and its listener `ClickListenerInterface` describe its layout, not its purpose. Callers like the logout confirmation in `ExitContorl` should use a name that says "confirm this action". Every confirmation prompt across the modules should keep behaving exactly as it does now.

`ExitContorl.exit` opens a `TwoBtnDialog` with the title "提示", the message "确定要退出该账号吗？" and the buttons "确定"/"取消". Its listener is an anonymous `TwoBtnDialog.ClickListenerInterface`, and the logout work happens in `doConfirm`: the EXIT event is posted first, the login screen opens next, and `finish()` runs last. Nothing here is broken. The problem is only the naming, which points to the button count instead of what the dialog is for.

I am renaming the dialog to `ConfirmDialog` and the listener to `ConfirmDialog.ConfirmListener`. I keep the same constructor shapes, the four-string form used here and the three-string form used in other view holders, and I keep the `doConfirm` callback name. That way each call site changes only its import and type names, and none of the callback bodies move. The same swap is needed in the address, refund, coupon, collection, pickup and quick-login callers. I still need to look for any other remaining references, including any cancel-side method. A compile of all modules is the real check. A quick manual logout should also show the same prompt and the same event order.